The shared helpers that convert integers to pixels and resolve a view's default colour now use an extension style. SuperEllipseImageView still calls them the old way, as free functions with explicit arguments. It needs to switch to the new style so it builds and matches the rest of the codebase. Its behaviour must not change: the default border width, the default blurred-border width and the default border colour have to stay exactly as they are.

Today the view calls intToPx(2) and intToPx(3) for its default widths. It calls getViewColor with a named view argument and a defaultColorResId of DEFAULT_COLOR. These calls appear in three places: the attribute-reading block in the constructor, the default parameter of addBlurredBorder, and the defaults of addBorder. The helpers are probably now an Int extension and a View extension, so these call sites need to move to 2.intToPx(), 3.intToPx() and getViewColor(DEFAULT_COLOR). The surrounding logic stays as it is. A border is added only when borderColor is present. The early returns still compare width, and for the solid border also the full colour including alpha.

The constructor call is the one place I want to check carefully. It runs inside an apply block on the TypedArray, and the old code named this@SuperEllipseImageView explicitly. With a View extension, the implicit receiver should resolve past the TypedArray to the enclosing view, because TypedArray is not a View. I should still confirm that no member on TypedArray shadows getViewColor. I also need to check that intToPx as an Int extension doesn't quietly use a different source of display metrics than the old function did. Otherwise the default widths would change.

A test should pin three things. First, a view inflated with borderColor but no borderWidth gets a border width equal to 2.intToPx(). Second, calling addBlurredBorder() with no argument uses 3.intToPx(). Third, addBorder() with defaults uses the same colour that getViewColor(DEFAULT_COLOR) returns for that view. The test should also confirm that repeated identical calls still return early.